When the feedback request completes with a result code that is none of the codes it already handles, no message is sent at all. Screens waiting on the result are never told it failed and can stay stuck. Any unrecognised result should reach registered handlers as a feedback failure. Separately, handlers are registered and removed from the UI while messages are dispatched from the network callback. This can corrupt the handler registry or crash the app, so registration, removal and dispatch must work when they happen at the same time.

In the feedback callback, the result code `nRet` is checked against known values, including 0x7ffffe02 and 0x7ffffe01, and each gets its own `sendMessage`. Any other value falls through silently. I will add a final else branch that sends `MSG_FEEDBACK_FAIL`, so every outcome produces exactly one message. I still need to confirm that `MSG_FEEDBACK_FAIL` is defined and that the feedback screens register for it. The earlier branches keep their current codes.

The second problem is `m_mapHandleMsg`, a map of integer codes to `ArrayList<Handler>`. `addHandleMsg` (both overloads), `remHandleMsg` and `remHandle` change it, and `sendMessage` walks it. The callback probably runs on a worker thread, while registration happens on the UI thread. Unsynchronized access can therefore throw ConcurrentModificationException, for example in `remHandle`'s iterator or in the dispatch loop, or lose an update. Swapping in a ConcurrentHashMap looks tempting, but it would not protect the plain ArrayLists stored inside it. The duplicate check in `addHandleMsg` is also a check-then-add that needs to be atomic. So I will make all of these methods synchronized on the manager instance. `Handler.sendMessage` only enqueues, so dispatching under the lock should not block for long. I should check whether the shorter `sendMessage(int, Object)` overload goes through the five-argument one. If it touches the map by itself, it needs the same lock.

Tests should check three things. A result code outside the known ones must deliver `MSG_FEEDBACK_FAIL` to a registered handler. The known codes must still map as before. Adding and removing handlers from one thread while another sends repeatedly must not throw, and each registered handler must still get one message per send.